The ZCTM-3 個人台帳 report has no test for an office whose only person has already left before the requested month. For July 2025, when that person's 特記事項 reads ～2025/05, the office's book should hold exactly one sheet, named 該当個人なし. This case needs a regression test, and the test must leave the shared fixture data and the export directory as it found them.

The existing tests in Z001JobsTest run reports against the fixture database through EasyTestServer and read back what lands in the export directory. As far as I know, person A0001 is the office's only person, and item_05 in psni_person_summary holds 2025/06～, so in July that person counts as current. To get an empty office I set item_05 to ～2025/05 with SqlUtil.executeUpdate and commit, then run 個人台帳 for 2025 and 7. I could add a second office to the fixture data instead, but it is simpler to change one row briefly and restore it, since other tests probably depend on the fixture as it is.

I list the export directory before the run and again after it, and treat any new path as something this run wrote. I open the first of those with HSSFWorkbook and check two things: there is one sheet, and its name is 該当個人なし. The finally block puts item_05 back to 2025/06～ and deletes every file the run wrote, so later tests see the same data and directory even if an assertion fails. One weak point is that this assumes the run writes exactly one new book, which matches a single office.